The screen tests for the audio pages each carry their own private copies of the same view helpers: finding the recycler list, reading a TextView's text, checking visibility, opening a screen by tapping its row in the start list, clicking a control and pumping the looper, and long-pressing a row to pick "Track info". The copies drift apart and bloat every test. I want these shared in one place, the test rig, so each screen test reads as steps and assertions only. Behaviour under test and assertions must stay the same.

Right now the Audio447748 test defines its own static list, text and shown helpers, plus a private trackInfo method. That method forces the rows to lay out via ScreenRig.titles, long-clicks a row, checks that the first context-menu item reads "Track info", clicks it and then pumps. The start-screen test builds MainActivity, pulls the ListView out of the content frame, finds the row by the screen class's index in MainActivity.SCREENS, checks it reads "Audio 3", clicks it and opens the next started activity. Each tap on a row or button is a performClick followed by rig.pump(). The 447742 and 447751 tests hold near-identical versions of the same code, some as instance methods bound to a screen field. That duplication is the whole problem.

I plan to put the helpers on ScreenRig, because every screen test already holds a rig and ScreenRig.titles already lives there. Pure view lookups (list, text, shown, toolbar, trackInfo) become static and take the screen or dialog as an argument, so tests can import them statically. Anything that has to pump the looper or start activities becomes an instance method on the rig. That covers tapInStart, tap and click. I am not using a shared base test class. The tests already compose a rig, and a base class would tie their lifecycles together for no gain.

tapInStart has to keep the check the old test made, that the row reads the expected title. So it takes an optional title and skips the check when the title is null, which suits the 447742 test that never asserted the row text. It returns the started Intent, and the test still calls rig.open with it, so the open step stays visible in the test. rig.tap(screen, row) has to keep the titles() call before clicking. Without it the RecyclerView children may not be laid out and getChildAt would fail.

trackInfo being static means it cannot pump, because it has no rig. So in the info test I call rig.pump() right after each trackInfo call, before reading the latest dialog or toast. This ordering matters. The progress dialog and the toast for the radio row only show up after the looper runs. For the dialog, the old code went through the scrollview before reading fields. I would rather let text take the Dialog directly and search the dialog's own views. For shoutcast_text I use anyShown instead of shown. It is probably tolerant of how that view sits inside the dialog layout, but I need to confirm its exact semantics match "not visible" as the old assertion meant.

The other tests change in the same way: 447742 drops its list/text helpers and the inline start-list code, and 447751 drops toolbar, item, menu and related helpers in favour of the shared ones. That is why ScreenRig gains imports for dialogs, menus, the Toolbar, seek bars and the like. In this file the now-unused imports go: AlertDialog, RecyclerView, Toolbar, View, ViewGroup, ListView, TextView and shadowOf. ShadowDialog, ShadowToast and ProgressDialog stay, since the info test still reads them.

Nothing here changes production code, so the tests themselves are the check. Every assertion must keep the same expected values: the "Audio 3" toolbar title, the LOAD/EXPAND order in rig.ran, the five row titles, the playing/paused states and times, the dialog fields, the "Unable to get track info" toast, and the latest dialog staying a ProgressDialog. If all three screen tests pass unchanged in substance, the shared helpers act like the copies they replace.